The dependency-injection factories in the app.di package still build their objects through an in-house layer: a custom component scope, custom definition-params, a custom class-lookup helper and a custom dispatcher registry. The container and coroutine library underneath already provide all of these. This duplicates library behaviour and keeps the factories tied to a layer we want to retire. The factories should work directly on the library's own scope, parameter, class-reference and dispatcher types, and every service, repository and view model must resolve exactly as it does today.

In this class, invoke switches on classId. Cases 0 and 3 and the default branch cast their arguments to ComponentScope and DefinitionParams, null-check them, and build a ContextService, a ChannelRepository or a Pinger. Case 1 builds a ViewModelHost from a Destination taken out of the params plus three repositories resolved from the scope. Cases 2 and 4 are key selectors: they take an Integer and a Device or ChannelCardModel and return device.id or cardModel.channelId. Every lookup goes through Reflect.classOf, and the IO dispatcher comes from DispatcherRegistry.io.

These wrapper types only restate what Koin and kotlinx.coroutines already give us. Scope is the receiver of a definition, ParametersHolder carries the caller's arguments, Reflection.getOrCreateKotlinClass produces the KClass that Scope.get expects, and Dispatchers.getIO() is the IO dispatcher. So I will change the casts and imports to the library types and leave each branch's logic alone. The scope get calls keep the same three-argument shape (class, qualifier, parameters), so the nulls stay where they are. The Pinger branch keeps InstrumentUtil.fromLowerCaseName(ServiceQualifier.Pinger) as its qualifier, so it still gets the qualified OkHttpClient and not the unqualified one.

I could keep the wrappers as thin aliases that delegate to Koin, but that leaves two names for one concept and keeps the layer we are trying to drop. A sweeping rewrite of the factories into a different style would also hide real behaviour changes inside a mechanical migration. Changing types in place keeps the change easy to review.

A few points need care. The key-selector cases never touch a scope, so they must come through unchanged, including the unused Integer reads. In case 3, ProfileRepository is resolved but not passed to ChannelRepository. The leading false flag and the argument order of the repository constructor must stay the same, with only the dispatcher source changing. In case 1, the Destination is read from the caller's parameters by class. With ParametersHolder.get, a caller that supplies no Destination probably still fails at resolution, but I should check how ParametersHolder reports a missing value compared with the old params type.

The same substitution has to happen in the sibling factory classes: SecurityFactories, ProviderFactories, PreferenceFactories and whatever else imports these wrappers. Some of them also use DefinitionChecks.checkedClass, which folds the null-checks into the class lookup. When that helper goes, the class should come straight from Reflection. In ProviderFactories' case 2 the checks on the scope and params also disappear, so that spot needs a deliberate look rather than a blind replace. Once nothing references the old runtime.Reflect, scope.ComponentScope, params.DefinitionParams and coroutines.DispatcherRegistry types, it is probably worth checking whether they can be deleted.

Tests should start a Koin context with the real modules and resolve each definition. ContextService should get the application context. ViewModelHost should be built when a Destination is passed as a parameter. ChannelRepository should receive Dispatchers.IO. Pinger should receive the Pinger-qualified client, which can be confirmed by registering distinct qualified and unqualified clients. The key selectors need a direct check too: invoking them with an index and a Device or ChannelCardModel should return the id or channelId.